Our menu adapters and activities are littered with casts that the compiler and IDE flag as redundant, mostly on view lookups and on reads from the button map. The warnings bury real ones. I'd like them gone, with no change in behaviour.

In this adapter, the autoplay-off handler casts `buttons.get("PLAY")` to ImageView. `setUpThumbnail` also casts `menuItem.findViewById(R.id.Drawer_Menu_ImageView)`. In the paint adapter, `buttons.get(name)` is already assigned to an ImageView with no cast, so the map's values are probably typed as ImageView in the shared base. `findViewById` is generic in the SDK we compile against, returning `<T extends View>`, so that cast is redundant too. I could suppress the warning instead, but that hides the ones that matter.

I only drop casts where the target type is inferred. `(Activity)context` stays, because `context` is not typed as an Activity. The same goes for other sites in these files, like `getParent()` and `getBackground()`, which are not generic. The runtime check stays the same: the compiler still inserts a checkcast at the assignment, so a mismatched layout fails the same way as before. The sibling adapters, the drawer controller and the record activity get the same cleanup. I don't need a new test. The build should be free of redundant-cast warnings in these spots, and the menus, PLAY deselection and thumbnails should behave exactly as they do now.